A download that is running should be visible and controllable wherever the user is, not only from the reciter screen that started it. While one reciter's files are downloading, another reciter's downloads screen should show the progress line, and its Cancel should stop the running job. The reader's audio bar should also follow downloads: it should show "Downloading" with a percentage and offer "Cancel download". A failed file, such as an HTTP 404, should appear on the bar as an error that can be dismissed, after which the bar shows "Stopped". All of this should be checked by reaching each screen through the launcher's menu, the way a user would.

The current cancel test opens the downloads screen directly with open(4) and starts a download of two suras. The server splits /gapless/002.mp3 in the middle of its body by waiting on a local semaphore. The test then checks the fractional progress text "0.49", clicks Cancel on that same screen, and asserts that the manager's pending state is Idle. That proves cancel works where the download began. It says nothing about the other places a user might be while a download runs: another reciter's screen, or the reader with its audio bar. It also builds every activity by hand, so the launcher's menu wiring is never exercised.

I want two scenarios. In the first, I start gapless suras 1 to 3, open the verse-by-verse reciter, and cancel from there. In the second, I start the same download and open the reader, whose AudioBarWrapper should show "Downloading 33%" and "Cancel download". After cancelling it should say "Stopped". Then a download of sura 9, which answers 404, should show "HTTP 404 for " followed by base and "gapless/009.mp3", with a "Dismiss" that returns the bar to "Stopped". To get there the way a user would, I use the QuranActivity launcher. Menu item 0 opens the reader and item 2 opens AudioManagerActivity. From there a click on the reciter's name in the QariListWrapper composition leads to SheikhAudioDownloadsActivity. The other test classes are moving to the same entry through the launcher.

For timing, I would rather gate whole files than split a body mid-stream. A single handler on /gapless/ records each request path before it waits for one permit, then sends a one-byte body. One release lets 001 finish. The service then requests 002, which blocks, and at that point progress is one of three files, so 33%. Cancelling at that moment and then releasing nine permits lets 002's response complete, but the cancelled job must discard it and never ask for 003. So the fetched list should be exactly 001 and 002. The directory should hold only 001.mp3, and row 1 should read downloaded. The 404 handler sits on the more specific /gapless/009.mp3 context, which HttpServer should prefer over the /gapless/ prefix.

The semaphore becomes a field, and tearDown releases plenty of permits before stopping the server. Otherwise a handler thread left blocked after a failure could hang the stop. Because the tests drive DownloadService by hand, with buildService and onStartCommand for the cancel intent, I wait on the service's executor with a bounded timeout before the final assertions. In cancelFromOtherReciter I also wait until both screens lose their Cancel, because each screen must drop the progress line once the job ends. The Idle import goes away, since the check now rests on what the screens show rather than on the manager's pending value.

On the product side, the download state probably needs to be shared rather than tied to the screen that started the download. Every downloads screen and the reader's bar should observe it. The bar needs download, cancel, error and dismiss states on top of its playback ones, and the launcher's menu items have to start the right activities. These parts still need a careful look as I wire them.

The tests should pin down the exact request list, so that a cancelled job fetches nothing more. They should also pin the files left on disk with no partial leftovers, the percentage text, the error message format including the full URL, and the return to "Stopped" both after a cancel and after a dismiss.